In ReasonNoteLambda, the cancellation callback for kind 1, deliverOnCancel, treats its third argument as a Continuation and forwards it to n4.SuspendCalls.runSuspend. It should receive the coroutine context and deliver the undelivered element through the standard kotlinx.coroutines path, so that an undelivered element is handled correctly when a channel send is cancelled.

Right now invoke's kind-1 branch casts p3 to Continuation and passes it, with the owner cast to Function1 and the stored state, to n4.SuspendCalls.runSuspend. The javadoc says only the context is forwarded along with owner and state, and this path is reached as a cancellation handler. So the third argument is probably a CoroutineContext, not a Continuation. If that is right, the cast is wrong and the call starts a suspend run instead of reporting the undelivered element. I plan to cast p3 to kotlin.coroutines.CoroutineContext. The method will then call OnUndeliveredElementKt.callUndeliveredElement with the owner, the state and that context. That helper also routes any exception thrown by the handler to the context's exception handling, which runSuspend does not. Once nothing else in this file uses the n4 import, it goes.

Kind 0 (adjustStock) and the default branch (releaseOnCancel, still typed with Continuation) stay as they are. Whether releaseOnCancel has the same problem still needs a look. A test should cancel a send so that kind 1 fires with a real CoroutineContext. It should check that the owner function receives the state exactly once and that no ClassCastException occurs.